Several device workers react to a user-info change using the previous settings instead of the new ones, so a device can end up with the old unit after the user switches. Every worker should read the callback's arguments in the order they are actually passed and act on the new values.

In the ruler worker, `onUserInfoChanged` names its first parameter `oldInfo` and its second `now`, and forwards them to the base class in that order. The call order is probably new first, then old. That matches how the workers that send a unit are being corrected, each keeping the first argument's unit and renaming that argument as the new info. Here the wrong names do not change behaviour. The `rulerUnit` and `rulerMode` checks use `!=`, which gives the same result either way round, and `writeSettings` takes no argument. Still, the names invite the same mistake the other workers made, so I rename them to `newUserInfo` and `oldUserInfo` and keep the logic as it is.

I fix the names in each worker rather than swapping arguments at the caller. The unit-sending workers depend on the current order, and changing it would turn their fixes back into bugs. I still need to check that the base class declares its parameters the same way. A test should show that changing `rulerUnit` or `rulerMode` calls `writeSettings` once, that changing both still calls it only once, and that changing neither does not call it.